ReceiptSelectorViewModel no longer builds. Its calls use argument and property names that no longer match what they call: the base view model, the analytics factory, the back handler and toolbar models, the refund state, and the web token use case input. Because of this the receipt selection screen cannot ship. I want the view model to compile against the current signatures and behave exactly as it does now. That means the same analytics events and labels, the same back and exit handling, the same loading and error states, and the same renewal navigation, including the empty-URL fallback.

The view model overrides getInitialViewState() and returns a private initialViewState. It sends "Pageview", "Operativa_OK" and the two "MiRenovacion_*" events through the analytics factory, and reports server errors with the screen name "Recibos_seleccionPoliza". It rewires the back handler and the toolbar arrow to onActionBackClicked. It loads receipts under EmaExtraData(17) into a ReceiptsRefundState. For renewals it asks GetUriTokenWebUseCase for a tokenised URL, and falls back to GoWebBrowser("") if that fails. None of this behaviour is wrong. The trouble is that almost every named argument refers to a name its callee no longer declares.

The factory's shared helper now takes event, label and screenName. So selectorAnalytic, onEditCustomAnalytic and generateServerErrorAnalytic probably follow the same naming: screenEvent becomes event or screenName, eventLabel becomes label, and eventPlace becomes event. I need to check each factory function's real signature rather than assume. In onEditCustomAnalytic, eventPlace carried an AnalyticEventModel and screenEvent carried a ScreenName, so the mapping has to go by type and not by the old spelling. The base view model probably now exposes initialViewState as an abstract property, so I override it as a val and drop the getter. The refund state field is probably receiptsRefundList now. The use case input probably takes refPolice and customEndPoint, and "lMiRenovacion" stays as the endpoint value.

The toolbar pair needs the most care. The back handler's lambda is now called implementation. The toolbar's click lambda is now onBackClick, which is the name the back handler used to have. If I swap these, it may still compile if both are plain lambdas, but it would wire the wrong thing. I want both to keep calling mainToolbarsVm.onActionBackClicked(), and the exit button to stay ToolbarModel.ExitButton("", {}).

For executeUseCaseWithException, executeSessionUseCaseWithException and sendAnalyticEvent, I could rename the arguments to whatever the base class calls them now. But positional arguments don't depend on those names, and the call order of block first and error handler second is clear from the code. The risk is order: if the error lambda ended up first, the load would run on failure. So I keep the success block first, and I want a test to lock that down.

The comments must stay true. policeBuilder.clear() still runs at the start of onStartAnalytic. In renewal, the "Operativa_OK" event is still sent before the null check on the police or its ref. onActionRenewalDialogGoWeb still calls renewalNavigation before it sends its own "MiRenovacion_IrAWeb" event, so two events go out on that path. Other screens probably have the same kind of breakage, such as the home view model and the report management detail view model, and they need the same pass. The factory's own rename from policeID to policeId matters here only if I touch those calls.

Tests should cover several things. A successful load sets the alternative state, then the normal state, and builds the state with the police and the fetched list. A failed load ends in updateToErrorState with the thrown error. A renewal with a null police or ref still sends "Operativa_OK" and navigates nowhere. A failure in the token use case navigates to GoWebBrowser(""). The analytics labels and screen names match the strings above exactly. Back presses from both the handler and the toolbar reach onActionBackClicked.